Sending a chat message in the order message history view builds its request from the wrong field of the order object. The query parameters identifying the order should come from the order's action parameter string, the same one used to load the message history. Otherwise sent messages probably fail or target the wrong conversation.

Today SendMessageRunnable reads `query` from the order returned by `WeShopMessageHistroyListView.getOrder` and splices it straight into the WsMsgAdd URL after the "?". It then appends `&Msg=` with the URL-encoded send box text and `ApiParams.buildQuery`. MessageLoadTask, which fetches the history for the same view, already passes `getOrder(view).actionParam` to `fetchMsgHistory`. So sending and loading disagree on where the order's parameter string lives. The order type is probably being settled on a single `actionParam` field, the way the other tasks are moving their `params`, `url`, `userId` and `queryString` reads onto `actionParam`. Reading `actionParam` here keeps send and load consistent.

The rest of the URL stays as it is, so `actionParam` has to be a bare query fragment without a leading "?". That probably holds, since it already works with `fetchMsgHistory`, but it is worth a check. The order class and any other readers of `query` still need a look. A test should check that the sent URL carries the order's `actionParam`, followed by the encoded message.